The Parcelable creators in this package read their fields through several different helper layers. Some use a ParcelReader class, others call oddly named methods like kz0.K, and the method names differ from one creator to the next. StringListCreator should read its header, fields and end marker through the same shared SafeParcel reader the other creators are moving to. That keeps parsing consistent and the code easy to follow.

StringListCreator today validates the object header, loops reading field headers, and dispatches on the field id. Field 1 becomes a string list and field 2 a string. Unknown ids are skipped, and the end offset is checked before it builds a zag. It does all of this through ParcelReader, with names like readObjectHeader, readFieldHeader, fieldId, readStringList, readString, skipField and checkEnd. The sibling creators use different names for the same steps: StreetViewSourceCreator uses validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd, and LocationSettingsStatesCreator goes through kz0. I'm pointing them all at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'm not adding another wrapper layer, because that would keep the split alive.

Here the change is a one-to-one mapping: readObjectHeader to validateObjectHeader, readFieldHeader to readHeader, fieldId to getFieldId, readStringList to createStringList, readString to createString, skipField to skipUnknownField, and checkEnd to ensureAtEnd. I also need the import. Control flow, field ids and the zag constructor call stay the same. I still need to confirm that each new method matches the old one on the wire, especially the null handling in createStringList and createString and how unknown fields are skipped. Once every creator has moved, ParcelReader may have no callers left, which is worth checking. A round-trip test should write fields 1 and 2 plus an unknown field, read them back through the creator, and confirm that both values survive and the unknown field is skipped cleanly.